The "ac_core" namespace is written out as a string literal in many places: damage types, slot positions, trigger points, resource types, registers, event subscribers and commands. The mod id should have one source of truth so these places cannot drift apart or pick up a typo.

Right now the AcDamageType constructor builds its id by calling ResourceLocation.fromNamespaceAndPath with a hard-coded "ac_core" plus the path. The same literal shows up in SlotPosition, TriggerPoint, ResourceType, AccessoryDataManager's fallback, AcCommands, the DeferredRegister setups and the @EventBusSubscriber annotation. I'll reference AcCore.MOD_ID everywhere instead. That means importing AcCore wherever it isn't already imported. A local constant in each class would still scatter the value, so it doesn't solve the drift.

Behavior should not change as long as AcCore.MOD_ID equals "ac_core". I still need to check that it does, and that it is a compile-time constant, because the annotation's modid attribute requires one. Ids built from paths the constructor rejects still throw during class initialization, the same as before. A test should confirm that a damage type built with "heat" still has the id ac_core:heat, and that the register and attachment ids keep the same namespace.